The view model's subscription bookkeeping calls the composite container through cryptic one-letter methods, `c` and `d`, which no longer match the library's public API. Registering and clearing subscriptions should go through the standard named operations so the code builds and stays readable.

Right now `InputCompanyCodeViewModel` hands each observer to `loadingSource` and then registers it with `disposable.c(observer)`, in two places. In `onCleared` it tears everything down with `disposable.d()` before clearing `watchValidateRequestSuccess`. The comment above the first registration already says the goal is for `onCleared` to dispose the subscription along with the view model. So `c` is presumably "add" and `d` is "clear", but the names are unclear. They probably don't resolve against the container type the project now depends on.

I'll call `add(observer)` at both registration sites and `clear()` in `onCleared`. I'm choosing `clear` over `dispose` because it matches what the one-letter call appears to do, and it leaves the container usable. I'm leaving the odd `loadingSource.d`/`.b` calls as they are, since their meaning isn't clear to me. Only this file changes, though other files probably need the same renaming, so I still need to check them. A test should confirm that registered observers are disposed once `onCleared` runs.